When a local drawable resource id is passed to the shared image-loading helper, the image goes through the asynchronous loader, so it appears late or flickers. Resource ids should be shown immediately, while addresses and files keep loading as they do now.

Right now ImageView.load hands every model, whether an address, a file or an Int resource id, straight to Glide.with(this).load(model).into(this). For a bundled drawable that adds an asynchronous round trip, so the image is not there at once, which is probably what makes placeholders and icons in reused views flash. The context parameter is unused and stays that way.

I'll check for an Int model, call setImageResource directly, and keep Glide for everything else. Before setting the resource I must call Glide.with(this).clear(this). Otherwise a request still pending on a recycled view could finish later and overwrite the drawable. Null and other types still go through Glide. loadRound and the other transformation helpers stay as they are for now, and the doc comment needs updating to match. A test should confirm that a resource id set over an in-flight URL request stays visible and is not replaced.